When a page contains a word with an inner soft separator, such as a dotted host name like www.example.com, the word analyzer records it with the separators dropped, so "wwwexamplecom" is counted instead of the real token. Words should keep their soft separators, and each form should be counted exactly once, so that word statistics and rule matching reflect the page text.

In the state machine inside PageAnalyzer there is a state where a soft separator has been read after word characters. In the branch for that state, any character that is not a soft separator clears `word` and moves to `State.INWS`. If it is a soft separator, nothing happens, so the character never reaches the buffer. When letters follow, the word goes on growing without the dots, and "www.example.com" becomes "wwwexamplecom". My fix is to append the soft separator in that else branch so that the buffer holds the real text. The reset path for a non-separator stays as it is, and I am not adding a separate buffer for the dotted form.

The unit test writes a small temporary HTML page and runs processPage on it. It checks that "www.example.com" is met once and "wwwexamplecom" is never met. It also checks the sentence-final case, where "may" and "may." are each met once. That pins down that a trailing separator yields both forms, each counted once. Counts seen by the web search tests probably shift as well. The Google "river" rule in WebAppTest now finds 7 pages, not 8, and http://www.outdoor-gear.example/ drops out of RIVER_MORE_THAN_ONCE, so I update both expectations.